The notification panel still implements the old panel contract, while the rest of the UI, including the widget factory that hosts these panels and the item action factory, now works in terms of message views. As a result the panel cannot be created, wrapped or detached through the widget factory, and its kind and display-mode values come from enums nobody else uses. Bring the panel onto the message-view contract so it plugs into the same hosting, hover and list flows as the other message views. Its visible behaviour in hover and list mode must stay the same.

Right now NotificationPanel implements ActionResult, keeps a @NotNull PanelHost as its host, reports a static NotificationType of SUBSCRIPTIONNOTIFICATION, and tracks its display state with PanelMode, defaulting to HOVER. Its contract methods are setIndex/getIndex, getType, applyMode, getToggleButton, notifyHost, showMessage and getExtra. Elsewhere the code has moved to MessageView: WidgetFactory's abstract methods take and return MessageView, and ItemActionFactory.create hands back a MessageView. A panel that is still an ActionResult with a PanelHost does not fit that model, so it can't be wrapped or detached through the factory.

The fix is to switch the class over to MessageView and rename its members to match that interface, not to write an adapter. An adapter would leave two parallel vocabularies for the same panel, and the panel already holds all the state MessageView needs: the index, the kind, the mode and the toggle button. So the host field and constructor parameter become WidgetFactory, the kind becomes MessageKind.SUBSCRIPTIONNOTIFICATION, and the mode becomes ViewKind with HOVER as the default. The accessors become setMessageIndex/getMessageIndex, getIconButton, notifyPresenter (which still calls host.detach(this)) and getAccessory, which still returns null but is now typed as Accessory. applyMode becomes applyState(ViewKind) and returns JPanel instead of Component. Its switch keeps the same work: HOVER clears the button's text and icon, and LIST clears the text and loads the icon from the string table at index 35 with 23 and size 16. Internal callers such as the hover check against ViewKind.HOVER and the references to the toggle button move to the new names.

showMessage is not part of MessageView, so it loses its @Override and stays a plain public method. It currently forwards to onRadiusChanged, a name that has nothing to do with text. It should go to setMessage instead, which is what a caller passing a message string expects. I still need to check that setMessage exists on the panel and writes to the message area the way the old call did.

Other code has to follow. Anything that builds a NotificationPanel must now pass a WidgetFactory. Anything that switches on PanelMode or NotificationType for this panel, or calls the old method names through the ActionResult type, needs updating. I still need to find those callers, along with the enum constants HOVER and LIST in ViewKind. The hover manager's update(this) call probably needs a look as well, to confirm what type it accepts.

A test should check that a new panel reports MessageKind.SUBSCRIPTIONNOTIFICATION and index -1, and that setMessageIndex round-trips. It should check that applyState(LIST) sets an icon with empty text, that applyState(HOVER) clears both, and that notifyPresenter calls detach on the WidgetFactory with the panel itself. It should also check that showMessage updates the displayed message and that getAccessory returns null.